The core widget classes are still named with bare numeric suffixes: a base widget "2", a panel "2", a button "2", a condition "3". Nothing in those names says what the classes are. Signatures across the positioning, focus, translation and spring-layout code read as if there were older variants around, and they make newcomers guess which class is meant. I want these classes to have descriptive names that state their role: a placed widget, a container, a button, a conditional block. Every use should follow the new names, and runtime behaviour, including the XUL tags, should stay exactly the same.

WidgetPositioner keeps two maps keyed by id prefix. widgetsByPrefix holds a list of grouped widgets, and addToPrefixGroup adds each widget to a group at most once. stacksByPrefix holds a Stack, and pushToPrefixStack moves a re-pushed widget to the top. The rest of the class works from those maps. findPopupPosition tries right, below, left and above a reference widget. computeAnchorPosition cascades a widget off the previous stack entry. isAreaFree checks a candidate area against the other grouped children of the widget's panel. layoutGroup and placeInArea fill the four areas around the top widget. All of these type their widgets as Widget2 and the panel as Panel2.

The problem is only naming. Widget2, Panel2, Button2 and Condition3 give no hint of their role, and the suffixes suggest versioning that means nothing to a reader. I'm renaming them to PlacedWidget, ContainerWidget, ButtonWidget and ConditionBlock. In this class the change comes down to generic arguments, parameter, return and local types, the cast in isAreaFree, and the panel returned by getContainerFromWidget. No logic changes. The odd full-screen exclusion in isAreaFree (width over 1000 and height over 700 at the origin), the consumed-count rule in placeInArea and the null returns all stay as they are.

I could keep the old names as thin subclasses or deprecated aliases to spare callers. I'd rather not. An alias leaves two names for one thing, and it breaks identity-based code. This class compares widgets with == and uses contains and indexOf. FocusManager keys a HashMap by the panel. Both work better with one type than with a type and a shadow subclass. A straight rename keeps the type graph as it is.

There are a few spots to be careful with. findPreviousInStack takes a plain Widget, not Widget2, and I'll leave that parameter alone. The method now returns PlacedWidget, and candidate == widget compares a PlacedWidget against a Widget. That compiles only if PlacedWidget is still related to Widget, which it probably is, as Widget2 was. The unchanged register and pushToPrefixStack overloads near the top of the class take some other parameter type. They route into the renamed methods, so I need to confirm they still resolve to the intended overload. Translator registers XUL tags through ContainerWidget.TAG, ButtonWidget.TAG and ConditionBlock.TAG. The TAG string values must keep their current text, or existing XUL documents stop loading.

Other places follow the rename. FocusManager's focused and savedFocus fields, its per-parent map, and register, unregister, removeFromList, clearParent and setFocus all change. So do Translator's loadedElements map, the static addRootUnloadListener call, and the popup and message-box element creation. SpringLayoutData's addConstraintFromWidget and ofLayout change too, along with the onAddedToTree Javadoc that names the old class. Further files will need the same treatment. I also have to search for the old names in comments, reflection strings and any class-name-based lookups. Those are easy to miss because the compiler won't flag them.

Since behaviour must not move, tests should pin down what the positioner does now. Adding the same widget to a prefix group twice leaves one entry. Re-pushing a widget moves it to the top of its stack. Removing the last entry from a stack drops the prefix key, so findPreviousInStack returns null. computeAnchorPosition offsets the widget 30 right and 30 up from the previous entry. findPopupPosition returns null when none of the four sides is free. isAreaFree returns false for a widget with no panel. The XUL loading test should cover the renamed classes' tags, to show that the tag strings did not change.